When someone opens their saved photos and has to grant permissions first, nothing happens after they accept, so they have to tap again. The app also moves on when only the first of several requested permissions is granted. After a full grant the saved photos should open, and any denial should show the existing toast.

Right now onRequestPermissionsResult in Splash_MenuActivity resumes whatever selectedSource held before the request. For "camera" it opens the picker, and for "gallery" it starts PhotoPickupActivity. Any other value falls through silently, so the saved photos flow stalls after a grant. The guard also reads only grantResults[0]. If a request asks for more than one permission, a later denial goes unnoticed and the action runs anyway. An empty result already shows the toast, and that part is fine.

I'll treat the result as granted only when the array is non-empty and every entry is 0. I'll also add a "my_photos" branch that starts MyPhotosActivity. I still need to check that the code starting the request really stores "my_photos" in selectedSource under that exact spelling. A test should cover three cases. When every permission is granted, MyPhotosActivity is the next started activity. When one of several results is denied, the toast appears and no activity starts. When the result array is empty, the toast appears too.